The voice-recording dialog breaks in several everyday situations. If the microphone is busy when the user taps record, the error is only printed. The user gets no message, a half-made recorder and its timer are left behind, and the button still switches to "stop". If the user stops a take before any sound has been written, the recorder's stop call throws and the dialog fails. If Android recreates the activity while the dialog is open, the dialog cannot be rebuilt. All three cases should fail gracefully: tell the user, clean up, and keep working.

Right now startRecording wraps the whole setup in one try and the catch only prints the stack trace. The javadoc even says a failed start leaves whatever state was reached. So when recorder.start() throws because the microphone is busy, this.recorder is still set and the progress timer may be running. The click handler then sets the stop_2_selector background anyway. The next tap treats the dialog as recording and calls stopRecording on a recorder that never started.

In the catch I'll release and null the recorder, call stopTimer, and show a Toast with R.string.record_fail. The click handler will switch to the stop icon only if recorder is non-null afterwards. I prefer that check to having startRecording return a boolean: the field already reflects the outcome, and PracticeFragment gets the same treatment (its setRecordingMode(true) depends on recorder != null), so both places stay alike.

stopRecording calls recorder.stop() directly, and MediaRecorder throws a RuntimeException when nothing was captured. I'll catch just that around stop, print it, and still release and compute recordSeconds, so the empty take ends cleanly. I'm not catching anything broader, so real errors elsewhere aren't hidden.

For activity restoration, the system needs a no-argument constructor, and there is only RecordFragment(Handler). I'll add one that delegates with null. Then in onCreateView, if resultHandler is null, I'll take it from the parent fragment: WriteFragment's recordPathHandler, otherwise ProfileFragment's uploadHandler. That cast assumes those are the only two parents, which I should confirm by checking every place the dialog is shown as a child fragment. Doing this in onCreateView is safe because the parent is attached by then, and the constructor path leaves a non-null handler untouched.

The test should shadow MediaRecorder so that start throws while a flag is set. It should also make stop throw when the output file is empty or the recorder isn't recording. Clicking record with the microphone busy should produce the record_fail toast and leave progressTimer null; the recorder field should be null too. Then an empty take started and stopped should not crash, and recreating the activity with the dialog open should yield a dialog whose result still reaches the parent's handler.